In the points product detail screen, the red colour 0xffbf2329 is named `disabledColor`, yet it is used as the active tint of the exchange button and as the colour of the points price. The name says the opposite of its use and misleads readers. It should be renamed to reflect its real role.

Today `PointsProductDetailActivity` holds `disabledColor = 0xffbf2329`. It is the tint applied to the exchange button when it is built. In `LoadProductLambda` it is picked when the product is in stock and the user has enough points, while the grey 0xffb8b8b8 is the fallback. It also colours the "积分" price text. So the red is the highlight colour, and the grey is the one that actually reads as disabled. Anyone reading `activity.disabledColor` next to the enabled branch would probably think the logic is inverted.

I'm renaming the property rather than adding a second constant or changing any values. The colour itself is right; only the label is wrong. `accentColor` fits both the button tint and the price text. Because the property is public and read from `LoadProductLambda`, every reference there has to be updated along with the declaration. I'll also search the rest of the project for remaining uses.

Behaviour must not change:
- the button still starts with isEnabled false;
- the same red and grey tints apply under the same stock and points condition.

A build check plus a quick screen check is enough.